Several helpers in this activity (showing web content, opening an exam paper, computing the page count) are private, so request callbacks and other classes in the same package cannot call them. Those collaborators need to reach the helpers without exposing them publicly.

Today `showWebContent` loads content into the `BanDoubleClickWebView` with id 2131429267, which replaces the list. Nothing in it switches the list back. `openExamPaper` builds an Intent to open a paper and handles the redo case. `pageCount` rounds up to pages of 10, so 25 gives 3, 20 gives 2 and 0 gives 0. All three are private. That probably breaks the network callbacks that are meant to drive them, which likely live outside the activity, much as `ExamOpenCallback` and `VipExamRequestCallback` are built with `this` in sibling activities.

I could make them public or keep the callers as inner classes. I'll drop `private` instead and leave the methods package-private. That is the narrowest widening that still lets same-package classes call them, and it matches what I'm doing across the sibling activities. Bodies and annotations stay as they are, so behaviour shouldn't change. A same-package test can now call `pageCount` directly and should pin down the 25, 20 and 0 cases.